When the service handles several radio fetch requests at once and a newer one finishes first, the service stops while an older request is still waiting for its response. When that older response arrives, it tries to use the Realm the service was holding, which is probably already closed by then, so the update is lost or fails. The service should stay alive until every request it started has finished, whether with success, an error response or a network failure, and then stop on its own. Overlapping refreshes are common, so this matters.

Right now each callback in the single-radio and multi-radio request paths calls stopSelf(startId), on success and on both failure paths. stopSelf(startId) stops the service whenever the given id is the most recent one it was started with. So if request B, started after A, completes first, the service stops even though A is still in flight. onDestroy then probably releases the Realm and radioDao, and when A's callback runs it works against a torn-down service. The start-id scheme only helps when requests end in the order they began, which network calls don't guarantee.

Instead of relying on start ids, I'll count the requests in flight. handleGetRadioAction increments a counter on entry. Every terminal callback (success, error response, throwable) calls one helper that decrements and calls plain stopSelf() only when the count reaches zero. The multi-radio callbacks probably hang off a request begun from handleGetRadioAction, so one increment there should pair with exactly one decrement per call. I still need to confirm that no path both branches and enqueues two calls, and that nothing returns early without enqueuing, or the count will drift and the service will never stop. Retrofit-style callbacks probably arrive on the main thread, the same thread as onStartCommand, so a plain int needs no synchronization, but I'll check what the API wrapper does. With this change, startId is no longer used in these callbacks.

A test should start two overlapping get requests, complete the later one first, and assert that the service is not stopped and the earlier response still writes to Realm. The service should stop only after the second completion. It should cover mixed outcomes too, one success and one failure, and confirm that a single request still stops the service when it ends.